The click listeners use generated-looking names such as paramSubCategoryListActivity, paramView and localIntent. These hide what each value is. Rename them to plain descriptive names so the listeners are easier to read and review. Behaviour must not change.

SubCategoryPublishClickListener keeps a reference to its SubCategoryListActivity. On click it builds an Intent for TemplateActivity, puts the current category's cid under "categoryid", sets "fromType" to 2, starts the activity and tracks a fixed "Category_Publish" event. None of that needs to change. The trouble is that names like paramSubCategoryListActivity and localIntent say nothing beyond their type. I rename the constructor parameter to activity, which matches the field, so this.activity = activity reads naturally. In onClick, paramView becomes view and localIntent becomes intent.

This is a rename only. No extra keys, no restructuring and no changes to the tracking call or its fixed label. The sibling listeners get the same treatment so the naming stays consistent across the codebase. Because the parameter now shares its name with the field, I have to keep the this. qualifier on the assignment. A test should still confirm that the started Intent targets TemplateActivity and carries the same categoryid and fromType extras.